Several Robolectric UI test classes each carry their own copy of the same RecyclerView helper. The copy waits for the adapter to reach a row count, lays the list out at a fixed size, and returns the view holder's item view, alongside a tiny "read TextView text by id" helper. The copies have already drifted: some lay out at 4000 pixels tall, one at 9000. I want one shared way for tests to fetch a laid-out row and read its text, so that long lists don't lose rows off-screen and new tests stop copying the helper again.

Right now InboxTest has a private `row(rv, i, count)`. It waits until `rv.adapter?.itemCount == count`, then measures the RecyclerView at 1080 by 4000 with EXACTLY specs, calls `layout(0, 0, 1080, 4000)`, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. It also has a private `View.text(id)` extension. ChatLiveTest has the same wait, measure and layout steps inlined in its own `row`, also at 4000. MaiaTest's `lines` does the same at 9000 and then reads every position. The 4000 height is only sufficient while the lists stay short. If a row falls below the laid-out area, `findViewHolderForAdapterPosition` returns null and the `!!` throws, which makes for a confusing failure.

All of these classes extend AppTest, so that is where the helper belongs. I'll make it an extension, `RecyclerView.row(i, count)`, on the base class. Call sites then read as `history.row(3, 4)`, and subclasses get it without any import. I'll use the larger 9000 height everywhere so that the longest list any current test builds still gets laid out. `View.text(id)` also moves to AppTest, since InboxTest, ChatLiveTest and MaiaTest all use it.

The alternative the code suggests is to leave each private helper in place and just change the number. That keeps three copies that will drift again, so I'm not doing it. The shared version also makes `count` optional. When it's null, the wait becomes "itemCount > i", which is enough for a caller that only needs row i to exist. When it's given, the exact-count check stays, and the existing tests rely on that check to sync with asynchronous loads; after sending a reply, for example, they wait for 4 rows. The wait message falls back to "enough rows" when no count is given.

In InboxTest, every `row(rv, i, n)` call becomes `rv.row(i, n)`, and the private `row` and `text` go away. `bold()` stays private because only this class uses it. One call site passes `a.screen(R.id.rvInbox)` directly, so it now needs the explicit type argument `screen<RecyclerView>` for the extension receiver to resolve. ChatLiveTest's `row` shrinks to a call to `rv.row(i, count)` plus its side and visibility checks. In MaiaTest's `lines`, each row is fetched through the shared helper, which redoes the wait and layout for every index. That costs a little but is harmless, and it keeps `lines` simple.

There is one behavioural difference for the inbox and chat tests: their lists are now laid out 9000 tall instead of 4000. That only gives more room for rows to be bound. It shouldn't change what is asserted, because the tests read text and visibility, not positions. MaiaTest's old local `t()` returned a CharSequence inside string templates. The shared `text` returns a String, so the interpolated output stays the same.

These tests are the verification themselves. The inbox flow should still see 2 rows for maria and admin, the chat history should grow from 3 to 4 to 5 as messages arrive, and after a delete the list should drop to 1 row with admin at the top. I'll run InboxTest, ChatLiveTest and MaiaTest to make sure every existing assertion still holds with the shared helper. Other changes in AppTest, such as the image helpers and resetting the default uncaught-exception handler in `stopHost`, serve other tests and don't affect this class.